Appointment, meal, consent, patient-list and shared REST response models mark their fields with an annotation, `b_2`, from an unclear `ik` package. The intent is that each field maps to a snake_case JSON key such as "begin_date" or "consent_type_id". The JSON layer probably does not honor that annotation. If so, it would fall back to Java field names like mBeginDate, leaving response fields empty and sending request bodies with the wrong keys. Every model should map exactly to the server's documented keys, in both directions.

Right now every network model, including AppointmentResponse, its inner Workplace, AppointmentAttributes, RestResponse, RestAttributes, RestRelationship and the SelsaRo request and response classes, tags its fields with `@b_2("...")` imported from `ik`. I can't tell what that annotation is meant to do. Gson only reads its own `@SerializedName` when it decides on key names, so any key named through `b_2` is probably ignored. In that case "begin_date" would never reach mBeginDate, and "patient" would never reach mPatient. The null checks in getPatientId and the workplace getters would then always hit the null path.

The direct fix is to swap the import and each annotation for Gson's `SerializedName` and keep every key string exactly as it is. A custom field-naming policy that converts mCamelCase to snake_case is tempting, but it would not cover cases like BelteDorChoiceAttributes, where the field `choice` maps to "to_string". It would also not cover BelteDorAttributes, where `belteDorType` maps to "meal_component_type_id". Explicit per-field names stay exact. The Kotlin data class SyncFoodDiariesRequest needs the same swap on its constructor properties. I expect the annotation to land on the backing field there, but I should confirm that with a serialization check.

Every other file that still imports `ik.b_2` has to change the same way, and I'll search the project for leftovers. A test should deserialize sample JSON into AppointmentResponse and AppointmentAttributes and check the getters, including the inner Workplace name. It should also check that a missing "patient" or "workplace" gives null, while a missing primitive such as conversation_id or scheduling_status_id reads as 0. Finally, it should serialize SelsaRoRequest and SyncFoodDiariesRequest and assert that the output uses the snake_case keys.